On phones, when an embedded iframe video leaves fullscreen, the activity's requested orientation is not put back to what it was before fullscreen. The screen should return to the orientation the activity had before the video went fullscreen, not to a default.

When the web content enters fullscreen on a non-tablet, the custom view callback forces `_activity.requestedOrientation` to `SCREEN_ORIENTATION_LANDSCAPE`. In `onHideCustomView` it assigns the stored `orientation` back. The existing comment admits that this field is never changed from -1. So leaving fullscreen always sets the orientation to -1 (unspecified), whatever the activity had asked for before. A screen locked to portrait, for example, loses that lock.

The fix is to capture `_activity.requestedOrientation` into `orientation` just before forcing landscape. I keep it inside the same `!ScreenUtil.isTablet` branch, so the save and the restore stay paired and tablets are untouched. The restore already runs before the finishing check, so that path needs no change; I only update the comment to say the value comes from when fullscreen began.

One edge case still needs a look: if the show callback fires twice without a hide in between, the second call would save landscape. A test should enter and leave fullscreen on a phone with a portrait-locked activity and check that portrait comes back.